A service schedule line item cannot be built when the server sends an empty or null Qty, Price or TaxRate. The constructor throws NumberFormatException and the whole item fails to load. These blank amounts should be read as zero, as a missing field already is. A value that is present but not a number should still throw.

Right now the constructor reads Qty, Price and TaxRate with optString and a default of "0", then hands the string to new BigDecimal. That default only covers a missing key. An empty string goes straight into BigDecimal and throws, which the existing comment admits. A JSON null probably also comes back from optString as a non-numeric string rather than the default, so it fails the same way. If a server sends a blank amount, one of them is enough to stop the item from loading.

I don't want to add a third fallback branch at each of the three call sites. Instead I'll route all three through ServiceSchedule.parseAmount, which probably already gives the schedule itself this missing/null/empty-to-zero handling. That keeps the two classes consistent. I still need to confirm that helper treats null and "" as zero and lets real garbage throw. I'll reword the comment to match. No other fields change.

Tests should pin down several cases for each of Qty, Price and TaxRate:
- absent, JSON null and "" all give zero
- a valid decimal string parses exactly
- a non-numeric string such as "abc" still throws NumberFormatException